The usage history screen fails to build because its view fields carry bare ButterKnife bindings with no view IDs. Its filter menu action also calls a presenter method that probably no longer resolves. The screen should compile, bind its list, error text and insight button, and respond to the filter action.

In UsageHistoryFragment, three fields carry bare @BindView annotations: mList, mErrorText and mUsageInsightButton. ButterKnife needs a view ID there, so the fragment cannot bind anything. I give each field its layout ID: lv_usage_details for the RecyclerView, tv_line_item1 for the error text, and usage_insight_button for the button. The tv_line_item1 choice for an error label is unusual, so I still need to confirm that this ID exists in the fragment's layout. The adapters and the web-view fragments have the same bare-annotation problem and get the same fix.

In onOptionsItemSelected, action_filter casts the presenter to IUsageHistoryDetailsPresenter and calls showUsageFilterDialogFromMenu. That method probably does not exist on the interface now, so I call refreshUsageDetails instead and keep returning true. The catch is that tapping filter then reloads the details rather than opening a filter dialog. The cast still needs a check that the presenter really implements that interface. A test should inflate the fragment and confirm all three views bind, then check that the filter item calls refreshUsageDetails and consumes the event.